Planning a route on the map goes wrong in a few ways. After I press clear, the map tiles vanish and only come back once the camera moves. If I drag the start marker before setting an end, it does not move. And if I drag the start once a route exists, the saved route takes the wrong point: it ends up where the next marker is, not where I dropped the start. A drag should move the start exactly where I leave it, the distance tip should update, and the saved route should record that place.

Today the clear handler on the map fragment calls aMap.clear(), which also drops the tile overlay. It then sets tileOverlay to null and waits for showTileLay() to add a new one, which only happens on a later camera change. That is why the route test moves the camera after clear and waits for the Google tiles to come back. The fix is to call showTileLay() right after clear. The test should then check that there is exactly one tile layer straight after the click, with no camera move in between.

Dragging a marker ends in a method that picks a start f, an end t and waypoints w, depending on the index. It handles a middle marker, then the last one (from > 0), then the first when a next marker exists. With a single marker, none of those branches match, f and t stay null, and the route request goes out with nothing useful. A lone start has no route to recompute, so I update point 0 of mTour to the drop position, set mLastPoint, and return before any routing.

The third problem is in the two route result handlers, one for Google directions and one for the AMap search. When the first marker is dragged, they store result.getTargetPos() or result.getEnd() as the point at that index. That is the next marker's position, so the tour's start silently becomes the end. It should be the result's start. Only the first-marker branch of each handler changes; the last-index branch keeps its current logic.

The test needs real drags, not just taps. I'll replace the tap helper with a drag helper that sends down, move and up events. With equal from and to points it still acts as a tap. The sequence is: tap the start at a quarter of the width and half the height, drag it to the centre, then tap the end at three quarters of the width and a quarter of the height. The test comment notes that the map then centres on the end, so the start should sit at a quarter of the width and three quarters of the height. I then drag it to half the width at the same height, directly below the centred end.

After that drag, the test waits for the distance tip to differ from its earlier value. On save, it asserts two points, as before. The two points should share their second coordinate, and the start's first coordinate should be smaller. The points are probably stored as "lat,lng", so this means the same longitude and a lower latitude. With the old code, the start would have equalled the end, so this check catches the wrong-point bug. The earlier lone-start drag exercises the single-marker branch, since the later positions assume the start actually moved to the centre.